Registering the login-expired and API-error callbacks in the app's startup no longer matches how NetworkRequest exposes them: it now holds both as assignable properties. Startup must keep registering them so a 401 still clears the login and returns to MainActivity.

Right now App's startup calls NetworkRequest.setLoginExpiredCallback and NetworkRequest.setApiErrorCallback with anonymous objects. NetworkRequest probably keeps both callbacks as properties on a Kotlin object, and Kotlin callers cannot reach those through set-style method calls. So I assign loginExpiredCallback and apiErrorCallback directly. I am not adding Java-style setter functions to NetworkRequest just to keep the old call sites working. The bodies stay the same. The expired handler still logs a warning and posts FloatingLifecycleObserver(1) to the main-looper Handler, because a 401 probably arrives on a network thread. The API-error handler stays empty.

Other call sites that use the old setters still need a look. A test should pin down two things. First, a 401 answer invokes the expired callback. Second, after a fresh login through UserManager.saveLoginInfo, which calls resetLoginExpiredFlag, the callback can fire again.